The insurance expense screens that apply the Uighur font hold the AssetManager from getAssets() in a throwaway local and import its type only for that. Clean this up in each screen so the font-loading block reads more directly and the unused import goes away. Behaviour must not change.

Right now, when AppConfig.language equals "uighur", onCreate stores getAssets() in a local AssetManager named mgr. Its only use is the very next statement, Typeface.createFromAsset(mgr, "fonts/UKIJTzTr.ttf"), and the resulting typeface goes to monthView alone. The variable adds nothing. The android.content.res.AssetManager import exists only to declare it. I'll pass getAssets() straight into createFromAsset and drop the import. I'm not caching the Typeface, even though the comment notes the font is loaded on every creation. That would change lifecycle behaviour, and it isn't what this cleanup is for.

The same block appears in MedZySubExpActivity, MedZyUnsubExpActivity and this by-day activity, so all three need the same edit. Other files probably need it too, which still needs a look. I need to confirm nothing else in each file references AssetManager before removing the import, or the build breaks. There is no new logic here. A check only has to show that with the language set to "uighur", monthView still gets the UKIJTzTr typeface, and with any other language it keeps its default.